The sign-related methods on TaskDetails carry misleading names. requestDetail fetches signs, queryList adds, edits or deletes a sign, and queryPage saves a note with its signs. Callers can't tell what each call does. Each method should be named after the presenter operation it performs, and callers should be updated to match.

Right now TaskDetails exposes three thin wrappers. requestDetail forwards to presenter.selectSign, queryList to presenter.operationSign, and queryPage to presenter.addNoteAndSign. The names sound like generic paging or detail queries, so at call sites like TaskDialog, where a label click fetches signs and confirm submits the note map with an optional "list", it is hard to see what is happening. I'll rename each wrapper to the presenter method it delegates to: selectSign, operationSign and addNoteAndSign. I prefer mirroring the presenter over inventing new descriptive names because the presenter names are already the vocabulary for these operations. The bodies and signatures stay exactly as they are.

Every caller has to move with the rename. That covers TaskDialog, which casts the context to TaskDetails in one place and TaskDetailsActivity in another, EditCustomerActivity, UpdateLabelDialog, and SignLabelAdapter, including its doc comment that names the method. I'll also grep for any remaining uses of the old names and for reflective or string references. Behaviour shouldn't change, so a successful build plus a manual pass is enough: open the sign picker, add, rename and delete a sign, and submit a note.